The listener classes for the cash-collection screens carry partner names in their class names, such as the OlaStore prefix. The names say nothing about what each listener does and clash across screens. Each should get a neutral, role-based name, with behaviour left unchanged.

In CashCollectionClientOlaStore, the clear and submit buttons are wired to OlaStoreClearClickListener and OlaStorePayClickListener. The reset-MPIN text view gets OlaStoreSubmitClickListener, attached after the records branch so it is set even when no records come back. The partner prefix hides what each listener is for, and the same pattern runs through the Ola, Janlaxmi, Ujjivan and LnT screens. The whole group is being renamed together.

Here I swap in StoreClearClickListener, StorePayClickListener and StoreSubmitClickListener. Each is still built with the activity and bound to the same view. I keep the reset-MPIN listener where it is, outside the branch, because moving it would change behaviour. The listener classes themselves probably need renaming in their own files, and every other reference needs checking so the build still compiles. A test should confirm each view still fires the same action: clear, pay, and the reset-MPIN handler when there are no records.